On the "o'clock" groupon pager pages, each time the last page of results arrives, the list gains another bottom divider footer. The old divider is never taken off, so repeated loads or refreshes stack several gray dividers under the list. The end of the list should show exactly one divider no matter how many times the last page is loaded. It should also look right when the fragment's view is recreated.

Right now, in the branch where the adapter reports no more data (`!adapter.b()`) and `isLast` is true, the code inflates a fresh `bottomDivider` on every reply. It then calls `removeFooterView(bottomDivider)` only when `getFooterViewsCount() > 2`, and otherwise calls `addFooterView(bottomDivider)`. Since the view being removed was just inflated, the list never contains it, so the remove does nothing. Once the count passes that threshold, no new divider is added, but the earlier ones are never cleaned up. Before that point, every reply adds another one. Keying on the footer count is fragile anyway, because the loading footer also counts.

I'll inflate the divider lazily, only when `bottomDivider` is null. Then I'll always remove it and add it back. A removal does nothing if the view isn't a footer, and re-adding keeps it after any other footers, so the list holds at most one divider. I'm not keeping an "already added" flag because the remove-then-add pair is simpler and can't drift out of sync. The cached view belongs to one view hierarchy, so I also reset `bottomDivider` to null in the view-creation path next to `currentPage` and `loading`. Otherwise a recreated list would try to reuse a view attached to the old one. A test should load the last page several times and check that exactly one divider footer is present. It should also recreate the view and check that a new divider is inflated.